The path search that moves the player across the board works out neighbour cells with hand-written offset arithmetic. That is hard to read and can drift from how movement directions are defined elsewhere in the project. The search should take its four steps from the project's shared notion of a movement direction, and the teleport handling should read more clearly. Paths found, teleport behaviour and the stairs rule for vertical moves must stay as they are today.

Today the breadth-first search in PathSystem loops an index from 0 to 3 and turns it into an offset with nested ternaries: +x, -x, +y, -y. I want the loop to go over a cached copy of Direction.values() and read getDx and getDy from each direction. That way the step set lives in one place, and the array is not rebuilt on every expansion. The Direction type probably needs those accessors added or checked in its own file. Its constant order still needs a look. If it differs from the current +x, -x, +y, -y order, BFS may pick a different path among equally short ones, even though path length and reachability stay the same. The vertical check, ny != y, keeps working because it compares coordinates, not an index.

In the teleport branch there are now two separate checks on whether the far end differs from the teleport cell, one of them joined to visited[tx][ty]. I am folding the visited test inside the single tx != nx || ty != ny block. When the far end is already visited, it still returns next if the teleport cell is the target and otherwise continues. When the teleport leads back to its own cell, the visited test is skipped just as before. Tests should pin down a few things: a path to a teleport's own cell when its partner has already been reached, a path through a teleport to a far target, vertical moves allowed only on stairs, and, if the direction order changes, the expected path on an open board.